The Supabase account manager no longer builds against the current shared account and logging APIs. The device-token helper and the debug-logging check have new call shapes. It needs to compile again while keeping device-token polling and runtime-gated HTTP debug logging working exactly as before.

Today `awaitDeviceToken` polls on the IO dispatcher by calling the device-token reader as a plain function, passing `accountManager` and the environment. The shared helper is now probably an extension on `AccountManager`, as the AriOS account manager's call suggests. The logging interceptor in `createClient` calls `KmLogging.isLoggingDebug()` as a function, which probably no longer resolves because it is now a property. I'll switch to the receiver form and the property read. The behaviour stays the same: `pollDeviceToken` keeps `DEVICE_TOKEN_TIMEOUT`, and each message is still dropped unless debug logging is on at runtime.

The file probably also reaches Supabase members marked `SupabaseInternal`, and possibly some that are not publicly visible. I'll add a file-level opt-in and suppress the invisible-reference diagnostics rather than annotate each call site. That is broad, so the affected uses deserve a later look. Tests should pin down that messages are only forwarded when debug logging is enabled, and that the poll re-reads the token until it appears or the timeout passes.